The shared WaterDo database singleton can be built twice. When several threads ask for it at about the same time, each can pass the null check, then wait for the lock in turn and build its own Room database with "WaterDo.db", overwriting the stored instance. Concurrent callers should all get one database object, built once, so there are never two open handles on the same file.

Right now the getter reads the static `instance` into a local and checks it for null without the lock, which is the intended fast path. Once inside `synchronized (this)`, though, it goes straight to building: it creates the builder through `nj.v`, adds a copy of `TaskDatabaseMigrations.ALL_MIGRATIONS` and a `PragmaCallback`, then calls `build()` and assigns the result. A second thread that was blocked on the lock will do all of that again, because its local still holds the stale null from before the lock. That means a second database, a second callback registration, and earlier callers holding a different object from later ones.

The fix is the second half of double-checked locking. Inside the lock I re-read `WaterDoDatabase.instance` into the local and only build when it is still null. Otherwise the existing object falls through to the `pv4.c` non-null check and is returned. I keep the lock-free outer check as it is, because the comment says callers should skip the lock once the field is set. I still need to confirm the field is declared volatile, or the unlocked read isn't sound. A test should start many threads against one context and assert that every caller gets the same instance and `build` happens only once.